The third-party login model copies its `listener` argument into a second final variable only so the anonymous network callback can capture it. That extra alias is noise: it makes the method harder to read and suggests the two names might differ. The callback should use the listener parameter directly, with every success and failure path behaving exactly as it does today.

In `loginTripartite`, the code declares `final LoginTripartiteCallListener listener1 = listener;` and the comment says this lets the anonymous `OkHttpUtils.ResultCallback` capture it. Every use goes through `listener1`: success when `getCode() == 0`, "登录失败" for any other code, "数据异常" when parsing throws or `onFailure` fires, and "没有网络" in the no-network branch outside the callback. Since Java 8, an anonymous class can capture a local or parameter that is effectively final. `listener` is never reassigned in this method, so the copy adds nothing. I am not marking the parameter `final` either, because effective finality already covers it. This relies on the build compiling at Java 8 source level or higher. That is probably already the case, but the build configuration still needs a look. The other files in this cleanup likely get the same treatment.

The edge case is purely at compile time. If someone later reassigns `listener` inside the method, the capture will fail to compile. That is an acceptable guard. Runtime behaviour must stay identical. A test should drive each path: code 0, a non-zero code, malformed data, a network failure callback, and no network. For each, it should check that the matching listener method receives the same message string as before.